The photo picker's result callback in PhotoSelectPresenter is wired through opaque, single-letter names (`.c(...)`, `h.a.r.d_2`, `a(...)`) that don't say what they do. It should use the readable RxJava API so the picked-photos flow is clear and maintainable.

Right now the presenter starts MediaGridActivity through RxActivityResult and attaches PickResultCallback with `.c(...)`. The callback implements `h.a.r.d_2<Result<FragmentActivity>>` and overrides `a(result)`, which forwards to handlePickResult. What these names mean is unclear from the code alone. Their shape probably matches an RxJava subscribe call taking a Consumer with an accept method. I'll express that directly: call `.subscribe(PickResultCallback())`, and have the inner class implement `io.reactivex.functions.Consumer<Result<FragmentActivity>>` with `accept`. The body stays the same and still hands the result to handlePickResult.

I'm keeping the inner class rather than switching to a lambda, so the change stays minimal and the callback stays named. I still need to check that the project's RxJava version really exposes `io.reactivex.functions.Consumer` and that RxActivityResult's observable has a matching `subscribe` overload. Other call sites that use the same cryptic interface probably need the same treatment. A test should confirm that a returned pick result still reaches handlePickResult.